The e-book game fragments, including FragPadStyleID4, no longer build against the reworked BaseEbookGameFragment. The setter calls and the `start` override do not match it. They need to compile again and keep the same behaviour: auto end-call on, and the play icon and arrows updated when playback starts.

FragPadStyleID4 enables auto end-calling in `initView` through `setNeedAutoEndCall(true)`. It also overrides `start(model: CallBackModel)` with a non-null parameter. The base fragment now probably declares `needAutoEndCall` as a Kotlin property, so Kotlin code cannot call the setter method and must assign the property. Its `start` probably takes a nullable `CallBackModel?`. A non-null override then no longer matches and fails as "overrides nothing". I assign `needAutoEndCall = true` and widen the parameter to `CallBackModel?`.

Nullability is the edge case to check. Here the override only passes `model` on to `super.start`, so accepting null needs no extra guard. I should still look at the rest of the file for any place that dereferences it. The sibling fragments need the same edits. They also assign `callBack`, `audioCallBack` and `maxIndex` as properties, and FragPadStyleID2Sub's factory parameter is now `data`. A test should confirm the fragment builds, `start` still sets the play icon and calls `setUpOrDown(true)`, and auto end-call stays enabled.